On the OTP screen, several network callbacks leave the user stuck or crash the app. If the server answers resend OTP with a false status, the progress indicator keeps spinning, the resend link stays hidden and no message appears. A network failure on resend brings the link back but leaves the spinner showing. Any response without a body, such as an HTTP error, crashes the resend, verify and registration flows. A registration that returns a false status fails with no feedback. Every outcome should clear the spinner, show the server's message or a generic error, and let the user try again.

Right now the resend, verify and registration callbacks in `OTP` all go straight to `response.body()!!` in `onResponse`. Retrofit gives a null body for non-2xx responses, so the `!!` throws and `onFailure` is never reached. In the resend callback only the true-status branch hides `otpBinding.progress`. A false status does nothing, so the spinner stays and `resendOtp` stays hidden until something else changes them. The resend `onFailure` shows a snackbar and brings back `resendOtp`, but it never hides the progress view. Registration with a false status just drops through silently.

The cheapest fix that covers all three calls is an early guard at the top of each `onResponse`. If the body is null, return `onFailure(call, Throwable(response.message()))`. That reuses the error path that already exists instead of adding a separate HTTP-error branch in every callback. I'm using this same guard in the sibling screens (ForgotOTP, WalletWithdrawMethod, StarLineBidHistory) so the handling is consistent. For a resend with a false status, I want it to look like a failure but with the server's text. It shows `CustomSnackBar` with the body's "message", hides progress, shows `resendOtp` and sets `otpTimer` to INVISIBLE. `onFailure` also needs to hide progress, which also covers the null-body case now sent there. Registration with a false status gets a snackbar with the server message. Its existing `onFailure` should still get a look to confirm it handles the UI well enough for the null-body path. The verify `onFailure` and its false-status branch need the same check. The comment above the resend status check describes the old behaviour and must be rewritten.

Edge cases. A 2xx response with a body that lacks "status" or "message" will still throw on `get(...)`, and I'm not handling that here. `response.message()` may be empty on HTTP/2, so the failure snackbar text should not depend on it, which it doesn't if `onFailure` shows its own wording. On a false status I set the timer INVISIBLE because no countdown was started. That matches what `onFailure` already does.

Tests should pin down four cases with a mocked API. A 500 response on each call reaches `onFailure` without crashing. A resend with a false status hides progress, shows the resend link and displays the server message. A network failure on resend hides progress. A registration with a false status shows the message and stays on the screen.